The upload continuation used when adding a feed is declared with raw Continuation types. It returns a plain Object, and callers have to cast the result to Uri themselves. It should be typed so the chained task is known to yield a Uri download link. That lets the completion handler use the result without an unchecked cast.

Right now AddFeedsUploadContinuation implements the raw Continuation, and its then method takes an untyped Task and returns Object. When the upload is not successful, it rethrows the task's exception so the chained task fails. If that exception is null, it falls through to the fetch. Because the result type is lost, the downstream OnCompleteListener has to cast getResult() to Uri, and any other type would throw ClassCastException there. I want to make the continuation generic in its input type T, since the upload task type doesn't matter to it, and fix the output as Task<Uri>.

With that in place, AddFeedsUploadListener can implement OnCompleteListener<Uri> and drop the cast. The failure and null-exception behaviour in then stays as it is. The call site where continueWithTask is chained probably needs a look so the generic types line up. A test should check that the chained task yields the Uri from the fetch and that a failed upload propagates its exception.